The forum comments dialog can't load a publication's answers or download a comment's attachment. The Java listeners and handlers it relies on expect things on the forum view model that don't exist yet: a holder for the server's raw answers, the stored preferences, the homework-saving use case, and calls for fetching answers and downloading a file. Users need to see the thread, reply to it, and open attachments.

Today the view model exposes answersSource, and forumAnswers switch-maps from it to build the ForumCommentView list. It has no separate field for the raw server answers, no exposed SecureStorage, and no public method that fetches the forum or downloads an attachment. The helper classes written in Java reach into the view model directly. SendCommentClickListener reads myViewModel.preferences and myViewModel.makeHomeworkUseCase. AnswerSuccessHandler now writes the raw answers to answersView. So I need to expose these as @JvmField so Java sees plain fields instead of Kotlin getters.

I'm adding answersView separately from answersSource because ShowCommentsDialog should decide when the raw list goes into answersSource. That way the transformation only fires once the dialog hands the answers over. For getForumAnswer, I build GetForumAnswerUseCase.Params from the secure-storage values (user code, the admin, classroom-access and teacher flags, academic year, school code) plus father, classroom, course, group and period. group is nullable. downloadFile shows the loading state first, builds the download params with the student code and a null last argument, and routes the result through EitherHandler so the body reaches the navigator. I still need to check that the error path of that handler turns loading back off. A test should pin down that a successful answers response lands in answersView and not in answersSource, and that downloadFile passes publishId and attach through unchanged.